Our code converts dp to pixels through DensityUtil under more than one name. Some screens call dp2px and others call dp, so the same operation reads differently from file to file. Anyone touching this code has to learn both and wonder whether they behave differently. Please move every caller onto one consistently named conversion method across the app, with no visible layout change.

In this activity, DensityUtil.dp2px is called in three places. One is the 0.5dp section divider height just before the course section loop. Another is the 2dp compound-drawable padding on the top bar title. The third is the 80dp float distance for the coin animation. Elsewhere the same conversion appears as DensityUtil.dp, for example in StudyInfoActivity. I am settling on dpToPx as the single name because it says exactly what goes in and what comes out. Every call site across the activities moves to it. I could instead keep dp2px and drop dp, but dp2px is terse and dp is ambiguous, so one clearer name is better. The arguments stay untouched, so the pixel values should not change, provided dpToPx rounds the same way dp2px did. That matters most for the fractional 0.5f divider, and I still need to check the rounding in DensityUtil itself.

Other activities use the same calls and must change at the same time, including CourseUnitActivity, UserInfoActivity and ExpressLessonActivity. Any call site left behind fails to compile if the old names are removed. A search of the whole project for dp2px( and DensityUtil.dp( needs to come back empty. A small unit test on DensityUtil should pin dpToPx results, including 0.5f, against the values the old methods gave.